The screen composables in this file (FavoritesScreen, SearchScreen, ChannelsScreen) take their modifier as the opaque type Y.l_2 and fall back to Y.i.b when no modifier is passed. Those names mean nothing to someone reading or calling the code, and they clash with the rest of the settings screens, which are moving to the real Compose Modifier type. I want these screens to take and default to the standard Compose modifier, so callers can pass an ordinary Modifier and the default is the plain empty one. Screen behaviour must not change.

Right now FavoritesScreen and SearchScreen take a parameter of type Y.l_2. When bit 1 of `defaults` is set, it uses Y.i.b instead and passes that to ScreenLayouts.beginColumn. ChannelsScreen works differently. It gets its modifier as an Object, checks it with instanceof Y.l_2, casts it, and otherwise falls back to Y.i.b. The names do not say what the parameter is. It is clearly the Compose modifier, and Y.i.b is clearly the empty companion, but a reader has to work that out, and a caller has to use the same unclear names.

My fix is to write the parameter type as androidx.compose.ui.Modifier and the default as Modifier.Companion, with an import of androidx.compose.ui.Modifier. Other files in the same set of changes make the same swap. These include DetailScreens, SettingsSections, ExtraScreens, PlayerWidgets and ConfirmDialogs, so this file should match them. A few of those write the short name Modifier in signatures. Here I write the fully qualified name in the signatures and instanceof checks, and the short Modifier.Companion for the default. Both forms point to the same type once the import is in place, so the choice is only style. I leave ChannelsScreen's Object parameter alone and change only the type it checks and casts to. Making it a typed parameter would affect its callers, and that is a separate decision.

The main risk is that ScreenLayouts.beginColumn, or whatever it passes the modifier on to, still declares Y.l_2. In that case the new arguments would not compile unless Y.l_2 is the same type as Modifier, or that signature is updated too. I need to check beginColumn's parameter type and update it along with this work. The same goes for every caller of these three screens. They probably pass Y.i.b or values typed Y.l_2 today, and I need to check that those still line up. The `defaults & 1` logic and the `defaults & 2` view-model fallback in FavoritesScreen keep working as they do now. Only the type of the value changes, not when the default is chosen.

There is one more thing in ChannelsScreen. If a caller passes an object that is not a Modifier, it still quietly falls back to the companion, just as it did before with Y.l_2. Null also fails instanceof, so null still leads to the default.

A test should compose each screen with the default bit set and check that beginColumn gets Modifier.Companion. It should also pass a custom Modifier with the bit cleared and check that the same instance reaches beginColumn. For ChannelsScreen, it should pass a non-Modifier object and null and check that both fall back to Modifier.Companion.